The hardware-ID association providers are cluttered with casts that do nothing. In HardwareIDElementSettingDataProvider and HardwareIDConcreteDependencyProvider, values that already have the required type are cast to it anyway. This adds noise, produces redundant-cast warnings, and hides where a real conversion might be needed. The casts should go so the code reads cleanly and compiles without these warnings. Behaviour must not change: the same instances are built from the same hardware IDs, with the same property values.

Right now, when HardwareIDElementSettingDataProvider enumerates instances, it loops over an array declared as StorageHardwareIDProvider.StorageHardwareIDData[]. In at least one of those loops that is the type returned by evaBridge.getStorageHardwareIDs(). Each element is then cast back to StorageHardwareIDData before being passed to hardwareIDProvider.makeInstance. Since the element already has that static type, the cast does nothing. The same holds in makeInstance. props.cc.getDefaultValues() is cast to Object[] and stored in a variable declared as Object[], and that variable is then cast to Object[] again when the CxInstance is built. For the compiler to accept dropping the first cast, getDefaultValues() must already return Object[]. I should confirm that in the class behind props.cc before relying on it.

I'm removing the casts rather than changing any declared types. The types are already correct, so the casts are leftovers and nothing needs to be redesigned. The other loop, guarded by isValidOSMode, makes the same call on hwIDs[i]. I need to check that its hwIDs is declared with the same element type there too. If it were a wider type, removing that cast would choose a different overload or fail to compile. HardwareIDConcreteDependencyProvider.makeInstance repeats the Object[] pattern, so it gets the same cleanup. Other providers in this family probably repeat it as well and are worth a pass.

Removing a redundant cast does not change the generated behaviour. The useful checks are a clean compile with no redundant-cast warnings and the existing enumeration tests. Those tests should still show the same ManagedElement, SettingData, IsCurrent and IsDefault values on each produced association instance.